The player's segment-selection code refers to the items it evaluates and the display it works against under misleading type names: a general utility class for the items and a timeline class for the display. In fact these objects are danmaku (scrolling comment) items and the danmaku display. Anyone reading the threshold checks or the queues has to guess what they really handle. The types should be named for what they are, across the player package, with no change in behaviour.

Today `AdaptiveSelector` and the classes around it, `ThresholdEvaluator`, `SegmentQueue` and `TrackSearcher`, type their parameters and fields as `AppUtils` and `Timeline`. In `OoOoO0O0o0oOoO0O`, the base class compares `limit + insertedSegment.count` against `timeline.threshold`. The override instead returns true when `limit` is negative, or when `first` is non-null and `first.getType()` differs from `timeline.threshold`. `oOoO0o0oOo0oO0Oo` walks queued items through `first`, `pending`, `finished` and `remainingTime`. None of that is utility code or a timeline. These are danmaku entries and the surface that lays them out. The unclear method names could be renamed as well, but they override members of the glide base classes, so I leave them alone here and change only the referenced types.

The approach is a straight type rename: `model.AppUtils` becomes `model.DanmakuItem`, and `layout.Timeline` becomes `layout.DanmakuDisplay`. Every signature and field has to move together. The overrides in `AdaptiveSelector` and `ThresholdEvaluator` must still match the parent declarations, so the base classes and other users of these types probably need the same edit; I'll grep for remaining imports. Local names like `timeline` and `insertedSegment` can stay, to keep this change purely about types. No logic changes, including the odd comparison of `getType()` against `threshold`. A test should confirm the project compiles and that the threshold decisions give the same results as before for negative limits, a null `first`, and the over-threshold case.